The transfer detail screen looks up its theme values through its own accessors: PaletteLocals.CURRENT for colours and TypographyLocals.CURRENT for text styles. Other screens are moving to a single shared set of theme locals. This screen should use the same lookup for the recipient label, the resolve error text and its caption style. Then every screen follows one theme source, and a colour or typography change reaches this screen as well.

Right now TransferDetailContent reads its theme values through composer.readLocal with PaletteLocals.CURRENT and TypographyLocals.CURRENT. That happens in two places. One is the resolved recipient label, which is drawn after "→ " in the scheme's primary colour. The other is the resolve error text, which uses the scheme's error colour and the caption style. Other screens in this set are switching to composer.consume with ColorSchemeLocals.LOCAL_COLOR_SCHEME for colours and TypographyLocals.LOCAL_TYPOGRAPHY for text styles. They include SupportScreenContent, EarnSections and EarnDetailContent. If this screen keeps the older accessors, it can fall out of step with the shared theme. Any provider that sets the shared locals probably would not reach it.

I will swap all three readLocal calls for consume on the shared locals. The casts to ColorScheme and ThemeColors stay, and so do the fields: primary, error and caption. The group keys and the TextComponents.text arguments also stay the same, so the composition structure is unchanged. Only the source of the values moves. I could keep PaletteLocals as an alias, but that would leave two lookup paths that could drift apart, so I will point straight at the shared locals. I still need to check whether PaletteLocals.CURRENT and TypographyLocals.CURRENT have any other users before they can go. A test should render the transfer detail under a custom colour scheme and typography. It should then check that the recipient label takes the primary colour, and that the error text takes the error colour and the caption style.